The upload path that builds a task per file in OssUploader still refers to its reactive types and schedulers through unclear short names. The rest of the project is moving to the standard RxJava 3 names, so this class should use them too. That keeps it readable, consistent and buildable against the same library. Upload behaviour must not change.

Today, for each file, OssUploader records the object key in newCosPathMap. It then wraps the file in a reactive stream through eeA_2.Adbe and applies two eEed calls. The first takes the scheduler from Cbaff.fcA_2.cgbD() and the second takes bDedg.cgbD_2.dcE(). It subscribes with CEa using two dcE_2 callbacks: one logs and calls uploadFile, the other prints the stack trace. None of these names say what they are. HttpClient, CancelAccountViewModel and SpeedPushViewModel are getting the same treatment. There, eeA_2 becomes Observable, dcE_2 becomes Consumer, Cbaff.fcA_2.cgbD() becomes Schedulers.io(), bDedg.cgbD_2.dcE() becomes AndroidSchedulers.mainThread(), and CEa becomes subscribe. I apply that same mapping here so the whole codebase agrees.

I keep the scope narrow. I swap the imports for Observable and Consumer and spell the schedulers out with their full package names, as the other classes do. I leave Adbe and eEed as they are, because the sibling classes keep their operator names too. The callback bodies stay the same: the log line, the uploadFile arguments (including filePaths.size() and putHeaders), and printStackTrace. A test should check that each file still triggers uploadFile with the same key and callback, and that an error still reaches the throwable handler.